The codebase has several different helpers for one job: wrapping a RuntimeException with a short location tag such as "xf.equals(" + ')' before rethrowing it. Depending on the file, the call goes to RuntimeErrors.wrap, ErrorHandler.wrap or ExceptionWrapper.wrap. That makes the error path hard to follow and leaves room for the helpers to drift apart. I want every catch block in NameKey, PackedCoord, Tier, WidgetLayout, Dimensions, ModelCache, CacheIterator and EntryCache, and in the other affected classes, to go through one shared helper. The tag strings and the behaviour of each method stay as they are.

In NameKey, every accessor and comparison method uses the same pattern. Methods such as getName, hashCode, toString, equals and compareTo are each wrapped in a try block. Any RuntimeException is caught and rethrown through RuntimeErrors.wrap, together with a tag built from a short class prefix and the method name. Tier and WidgetLayout use the same RuntimeErrors helper. PackedCoord calls ErrorHandler.wrap. Dimensions, ModelCache, CacheIterator and EntryCache call ExceptionWrapper.wrap with a StringBuilder-built tag. The problem is not a runtime fault. The same behaviour lives behind three class names.

My plan is to point every call site at one class, ErrorWrapper, and leave the tag argument exactly as it is. That includes the StringBuilder form in the v* classes and the plain concatenation elsewhere. The prefixes ("xf.", "ng.", "vc." and so on) also stay unchanged, so any tooling that reads these tags keeps working. I considered picking one of the existing names and keeping it. A neutral new name works better because no file ends up looking like the odd one out, and a change this mechanical is easiest to check when every caller changes in the same way. I could also collapse the concatenation into literals, but that is a separate cleanup and would make this change harder to review.

The main thing to verify is that ErrorWrapper.wrap has the same signature and return type as the old helpers. It has to take a Throwable or RuntimeException plus a String and return something throwable, because each site uses it as "throw X.wrap(...)". If the three old helpers differ in subtle ways, for example one adds extra context or logs, I need to find that before merging them. The old classes, and any imports of them, probably have to be removed or kept as deprecated forwards. Some of these classes may share a package with the helper while others need an import. The EntryCache edit that swaps ByteBuffer for Buffer2 appears to belong to a parallel rename and should be checked together with this one.

For tests, I want to throw a RuntimeException inside one wrapped method per class, such as NameKey.compareTo with a non-NameKey argument, and check two things. The rethrown exception should come from the unified wrapper, and its message should carry the unchanged tag, for example "xf.compareTo(" followed by ")". A compile of the whole project will catch any call site I missed.